The pre-qualifying wizard's job test stops at the "great news" result screen and never checks what tapping Next does. The result's Next should open the contact-seller dialog for the same listing, with the message already filled in about the car. It should not be about the user's ID number. This needs to be pinned down so the flow can't quietly regress.

Today the test walks the wizard through affordability, repayments and credit rating, then asserts only that the result title reads pre_qualify_great_news. Nothing covers the hand-off from PreQualifyingResultFragment to contacting the seller. That gap is how the wrong message content could slip through: a prefilled note about the user's ID number instead of the car. I want the test to click result.getBinding().proceed, idle, and then require that the current fragment is a ContactSellerDialogFragment.

Two things should be asserted on that dialog. First, its navigation args should carry listingId 1001, the listing the test started from. Second, its first input should equal R.string.message_seller_details formatted with the wizard's own description. I read that description from PreQualifyingWizardDialogFragmentArgs on the wizard's arguments rather than hard-coding text, so the test follows whatever the listing passes in. That means importing both generated Args classes. If the app code currently fills the message differently, it will need changing to match this expectation.